When the choice record can't be loaded, the details screen shows no body, but its title bar still offers "show lesson". Tapping it then reads from a missing choice and can crash the activity. Tapping show-lesson with no loaded choice should simply do nothing.

Today `choice.loadME(this)` can return null, and the code already notes that. The body setup is guarded by `if(choice != null)`, but the title is still wired up. In the title's callback, `NormalState` calls `finish()`. The `ShowLesson` branch goes on to use the choice's lesson_id, which is stored as text and parsed, and it never checks whether `choice` is null. With no record loaded, that is a null dereference inside the click handler.

The smallest fix is to add `choice != null` to the `ShowLesson` condition, so a null choice leaves the tap as a no-op and back-navigation still works. I could hide the title or show-lesson control when the choice is null, but whether `customTitle` can do that would need a look. The comment near `loadME` also has to change to say what now happens. A non-numeric lesson_id can still throw NumberFormatException, and this guard does not address that. A test should open the activity with an id that fails to load, trigger `ShowLesson`, and assert that nothing crashes and no lesson screen starts.